The server list screen has two faults. If the user leaves it while the host pings are still running, the rows are rebuilt anyway once the pings finish, on an activity that is already gone. Also, tapping the random-pick button when no profiles are loaded crashes the app instead of just closing the screen. Leaving early should mean no redraw happens, and a random pick with an empty list should close the screen quietly.

Right now the ping work starts from a bare CoroutineScope(Dispatchers.Main). The pings run in withContext(Dispatchers.IO), and when they all return, the rows are rebuilt on Main. That scope is not tied to the activity, so nothing cancels it when the user leaves. The redraw then runs against a destroyed screen and holds it in memory until the pings end. I will launch from lifecycleScope instead. It still dispatches on Main, so the existing withContext switch and the redraw afterward keep working as they do now. It is cancelled on destroy, so a screen left early never rebuilds its rows. I can also drop the CoroutineScope import. I will not keep a Job and cancel it by hand, because the lifecycle scope already does that. The cancel import probably still has another use and needs a look.

The random pick calls Random().nextInt(mList.size), and that throws when the list is empty. I will guard the assignment with isNotEmpty() but still call finish(), so the button always closes the screen. With no profiles, serverSelectTell is left alone.

The tests should cover both cases. For the empty list, delete every profile, click zView, and assert the activity is finishing. For leaving early, destroy the activity, wait until the ping has filled in pingType, let the main looper run, and check that the row label is still INVISIBLE, meaning no redraw took place.